Every widget built on AbstractWidget holds a message Component, even widgets that show no text. The base class should describe only what all widgets share: position, size, and active and focused state. Widgets that show text should manage it themselves.

Today AbstractWidget keeps x, y, width, height, a protected Component message, and the active and focused flags. The constructor stores whatever message it is given. The class comment also presents the message as part of every widget. Many widgets probably never read the field, so it is dead state that every subclass inherits and every constructor call has to fill. I plan to drop the field and its assignment, and to update the class comment so it no longer mentions a message.

Because the field is protected, any subclass that reads or writes message will stop compiling. Each of those needs its own field, or whatever text handling fits it, and other files will change with this for that reason. The constructor's parameter list still needs a look. If it keeps a Component parameter that is never stored, that parameter should go too, along with the arguments at each super call. Any getter or setter for the message elsewhere also needs checking. A test should confirm that text-bearing widgets still render their label after the move, and that plain widgets build without supplying one.